The bindings behind the forgot-password screen have names that do not say what the views do. The button that verifies the OTP is called a resend button. The resend link is called a title. The text showing where the code was sent is called a timer. The OTP boxes, the BP number input and the sections are named just as loosely. Anyone reading the activity, click listener, response handler or tests keeps guessing which view is which, and it is easy to wire a listener to the wrong control. I want every view on this screen named for its role, used the same way everywhere, with the behaviour left as it is.

Today the forgot-password flow reaches its views through binding fields whose names disagree with their jobs. In the activity, `resendButton` gets the listener with action code 2, and that code reads the six OTP boxes into `otpBuffer` and verifies them. So `resendButton` is really the verify button. `titleText` gets action 3 and is the tappable resend link. `timerText` receives the spannable "code sent to" message, not the countdown. The activity also wires `submitButton` to action 1, while the test taps `sendButton` to send the BP number. Those two names for what is probably one control are confusing in their own right. The section containers and the label are just as unclear: `optionSelectionLayout`, `otpSectionLayout` and `mobileLabelView`.

I'm renaming the layout ids so the generated binding fields carry meaningful names:
- `bpNumberField` and `sendOtpButton` for the BP number input and its button
- `bpNumberLayout` and `otpLayout` for the two sections
- `codeSentText` for the "code sent to" message
- `verifyText` for the label
- `verifyButton` for the OTP check
- `resendCodeText` for the resend link
- `edtForgotOtp1` to `edtForgotOtp6` for the OTP boxes

I could add comments or local aliases in the activity instead. But the misleading names would stay in the generated binding, and every caller would still see them, so the ids themselves are the right place to fix this. Because the binding class is generated, the renaming has to reach every user in one step:
- `ForgotPasswordClickListener`, for the empty and too-short BP checks and the OTP concatenation
- `ForgotPasswordResponseHandler`, for enabling and disabling the field and send button, toggling section visibility, and parsing the BP number for the `ResetPasswordActivity` extra
- `ForgotPasswordActivity`, for listener wiring and setting `codeSentText`
- the test

The comment above the listener wiring ("back is 0, submit 1, resend 2 and title 3") uses the old vocabulary and is worth a look while I'm there. Any other layout or code touching these ids still needs checking too.

The test should keep its current behaviour and only use the new names:
- Typing "1000" and tapping send sets the "Invalid BPNumber" error.
- A valid BP number makes `otpLayout` visible, `codeSentText` ending in the mobile number, and `resendCodeText` hidden.
- After idling 61 seconds, the countdown starts with "00:0", the resend link appears and the verify button is still visible.
- Tapping resend issues a new OTP, hides the link again and leaves verify enabled.
- A wrong OTP starts no activity, and the correct one launches `ResetPasswordActivity`.

I'm also updating the `otpBoxes()` helper to list the six new box names in order.